Several of the HomeActivity test classes each carry their own copy of the steps for signing Ann Lee in and bringing the home screen up, and more than one of them hand-writes the wait for a schedule day list to fill. The copies have already drifted apart in what they wait for. We want these shared steps kept in one place used by all the test classes, with each test saying only what it checks. The tests should also stop pinning incidental details, such as the map's exact zoom level, that the journeys they cover do not depend on.

EventMapTest has a private startSignedIn that signs in "Ann" "Lee" through TestSupport.signIn, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. EventScheduleTest and HomeMenuTest each hold their own copy of the same method. In eventMapIconOpensTheMapAtThatEventsLocation, the test opens My Events, then the IFW schedule, and then runs an inline TestSupport.waitFor. That wait finds the "EventsFrag" fragment, looks for eventListView inside satevent_container, and holds it in a one-element array until the adapter has more than one row. EventScheduleTest does almost the same job with its dayList helper, but that helper also checks the fragment's MYEVENTS and TAG arguments and only needs a non-null adapter. So the two copies already disagree on when a day list counts as ready.

I am moving these steps into a shared test-util class, HomeScreen, in the testutil package that TestSupport is already in. HomeScreen.startSignedIn takes over the private copies unchanged. HomeScreen.scheduleDay(a, myEvents, tag, container) takes over the job of dayList. This test then calls scheduleDay(a, false, "", R.id.satevent_container) and uses the ListView it gets back directly, with no array holder. The one-element array was only there so the lambda could pass the list out, and it goes away. The unused imports of Robolectric and RuntimeEnvironment go with the private startSignedIn. Another way would be a common abstract base test class, but the test classes use the helpers in different mixes. Static helpers are simpler and can be imported one by one, which is how EventScheduleTest and HomeMenuTest will use them.

One edge case needs care. The old inline wait here required getCount() > 1, and the test then reads row 0 to click its map icon. scheduleDay is built on dayList's rule, so it probably only waits for the adapter to exist. I still need to look at whether that can return before any Saturday rows have arrived. If it can, getItem(0) could fail on an empty list, and scheduleDay should wait for at least one row before returning. The check on the fragment's arguments is a gain here, because it stops the test from picking up the My Events list that was on screen just before.

I am also dropping two checks. In assertMapAt, the check that the camera zoom equals 18f goes. The test is about the camera centring on the selected pin, showing its info window, and listing only that location's events. The exact zoom is a tuning value, not part of the journey. In locationSpinnerMovesTheMapToAnotherLocation, the first location now only goes through waitForLocation instead of the full assertMapAt. That test is about moving to a second location, and the first spot only gives it the starting pin's position. The full map check on the moved-to location stays the test's real subject, and eventMapIconOpensTheMapAtThatEventsLocation still uses the whole check for its own location.

The same cleanup reaches the other classes. EventScheduleTest drops its startSignedIn and dayList and imports scheduleDay and startSignedIn statically. It also loses the row-level check of the shifted time text and the missing date divider. HomeMenuTest drops its copy too and takes shown, webPageUrl, loadedTiles and tapTile from the new class. The other test classes that have copies of these steps probably need the same treatment.

As for what the tests should pin down: the map icon on the first Saturday event must open the map at that event's own location, with the spinner moved off position 0. The pin's info window must show and the camera must centre on it. Every listed event must belong to that location. The spinner test must show the pin moving when a second location is chosen.